The dependency definitions in app.di2, starting with the one that builds LocationPermissionChecker, are written against short opaque names like dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2. Nobody can tell what these mean, which makes the definitions hard to read and maintain. They should use the real Kotlin runtime and Koin types and calls, and keep exactly the same behaviour.

Today LocationPermissionCheckerDefinition extends dj.p_2 and implements cj.p_2. Its two-argument invoke casts the first argument to tn.h_2 and the second to qn.a_2, null-checks both through dj.n_2.f using the labels "$this$single" and "it", and returns a LocationPermissionChecker. The Application it passes in comes from single.a(null, dj.e0_2.a(Application.class), null). By shape these match a Kotlin Lambda implementing Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. So I'm replacing the opaque names with those real types and calls. I'm not rewriting the definition as a different construct, because the rest of the module probably still expects an INSTANCE that implements Function2.

The lookup needs the most care. The old call passes null first, the class second and null third. Koin's Scope.get takes the KClass first and then a qualifier and a parameters function, so the arguments have to move and not just be renamed. The lookup stays on Application and not Context, and the checker labels stay the same. The sibling definitions (ApplicationStoreDefinition, ApplicationServiceDefinition, PlacesSourceDefinition, CacheDefinition, CatalogDefinition) get the same treatment. A test should resolve each definition from a Koin module that provides Application and check that it builds without failing.